The remote-contact search result now uses a shared event class that the other search screens (dial-pad results, contact search, all-contacts search) already subscribe to. This adapter still posts the old `l5.RemoteSearchEvent`, so those subscribers never receive its remote results. It should post the shared event so they do.

Today `CombineAdapter.fetchRemoteContacts` calls `SettingsManager.getInstance().searchRemoteContacts` with a `SearchRequest` of 0, 1 and the request's keyword. It then posts an `l5.RemoteSearchEvent` carrying the `SearchResult` and that keyword. EventBus matches subscribers by parameter type. The search screens' `handleRemoteSearchChange` methods are being moved to take the shared `app.event.DirectoryEntry`. Once that happens, anything still posted as `l5.RemoteSearchEvent` reaches no handler and remote results silently vanish. I also shouldn't keep the old class and bridge it, because there would then be two event types for one fact.

The fix is to import `DirectoryEntry` and build it with the same two arguments: result first, keyword second. Subscribers read these back through `getDirectory()` and `getName()`. Argument order matters here, because the handlers compare `getName()` against the current keyword to drop stale replies. A test should post a search and check that a subscriber gets the same result object and the matching keyword. Any other place that still posts or subscribes to `l5.RemoteSearchEvent` needs a look.